When I open "My orders" and leave before the history finishes loading, the request keeps running. Its late reply is still delivered to the order history screen I already closed. Leaving the screen should cancel its pending history load, so no reply reaches a screen that is gone.

Right now `OrderHistoryPresenter` subscribes to `getOrderHistory` on `Schedulers.io()` and observes on the main thread. It never keeps the `Subscription`. So when `OrderHistoryActivity` finishes, nothing stops the chain. The observer then calls `mView.orderHistoryLoaded` or `orderHistoryError` on an activity that has already been destroyed. I'll keep the history subscription in a `CompositeSubscription` and add `unsubscribe()` to the `OrderHistoryView.Presenter` interface. The activity calls it from `onDestroy`, before `super.onDestroy()`. I use `clear()` rather than `unsubscribe()` on the composite, because after `unsubscribe()` any later add is cancelled at once, and `clear()` keeps the presenter reusable. `onDestroy` suits this better than `onStop` or `onPause`, which would drop a load whenever the screen is only covered. The synchronous network-error branch never subscribes, so it needs nothing. I'll also update the class comment, since a cancelled load no longer reports back.

The test should replace the IO scheduler with a `TestScheduler` through `RxJavaHooks`. It then opens My orders, keeps a reference to `recyclerOrderHistory`, and goes back before triggering the IO actions. Next it idles the main looper and resets the hooks in a `finally` block. Finally it asserts that the adapter still holds zero items.